The custom Base64 encoder's constructor and its block-encoding method have meaningless parameter names such as str, str2, bArr and i. The comments even have to refer to "i" when explaining which bytes get encoded. Anyone reading or calling this code has to work out from context which string is the alphabet's name and which holds its characters, and what the integer limits. The parameters need descriptive names so the code explains itself, and behaviour must stay exactly as it is.

Today the constructor takes two strings. It wraps the first as the alphabet's name, turns the second into the character array, and fails if that array is not exactly 64 long. In encodeBlocks, the int argument is the number of leading bytes to encode. Bounds.checkRange(0, i, length) checks it against the array length, the loop consumes whole 3-byte groups while at least 3 remain, and encodeChunk gets the tail when offset is still below the count. None of this is wrong. The problem is only readability: str, str2, bArr and i say nothing, and the comments explaining the count have to quote "i" to make sense.

So the change is pure renaming: name and chars in the constructor, and bytes and byteCount in encodeBlocks. The comments that mention the count are updated to match, including the example with 7 bytes. I'm not reworking the odd details the code invites me to touch, like fetching alphabet.chars twice into chars and chars2, or the unusual order of the OR terms when packing bits. Changing those would mix behaviour-neutral cleanup with something a reviewer would have to verify, so I'll leave them as they are.

Parameter names aren't part of Java's call signature, so callers and overriders of encodeBlocks need no change. The override annotation still binds to the same parent method. Edge cases stay as before: a byteCount of 0 encodes nothing, counts that aren't multiples of 3 leave a tail for encodeChunk, and out-of-range counts fail in the bounds check. Existing tests should still pass without edits. A test worth having checks round-trip output for 0, 1, 2, 3 and 7 bytes, plus constructor rejection of an alphabet that isn't 64 characters, so the rename is confirmed not to alter anything.